The dashboard's add-document menu should always match the selected company and the current side. Upload and take-picture appear on both sides. A new-invoice action appears on the sales side only when the user may draft documents. Switching company or side must refresh it without rebuilding it needlessly.

Today the view model invokes `fetchDashboardMenusCase()` directly, reads the menus through `getMenus()`, and on refresh gates the fetch on `isLoaded()`. The case is being reshaped. It will remember the company id and flow type the menus were built for. `isReady()` will be true when nothing has been built yet or when either of those differs from the selected company or `settingsRepo.currentFlowType`. The menus will be exposed as LiveData through `menus`. I'm moving the view model onto `fetch()`, `isReady()` and `menus`. The alternative is to fetch on every refresh, but that would call `fetchPermissions()` on each sales-side refresh for no gain.

`changeTab` keeps fetching unconditionally after `changeSelectedTabViewCase`. That probably works only because the tab case updates the flow type first, which still needs a look. If no company is selected, `fetch()` returns without posting anything, so the next refresh retries. Other callers of the old API probably need the same update.

Tests should pin these behaviours:
- a sale side with the draft permission lists new invoice first;
- the purchase side never lists it;
- an unchanged company and side skip the refetch;
- a company switch triggers a refetch.